The listing DAO, StoryDaoImpl, cannot yet clear its non-show rows or move download entries to another download id. The ListingDao contract expects both operations, so callers need them to reset the listing cache and reassign downloads.

StoryDaoImpl implements ListingDao, but it has no bodies for clearing non-show entries or for moving downloads. The class probably already declares prepared statements, deleteNonShowStatement and moveDownloadsStatement, and these are what the two methods should use. Their SQL still needs a look. I need to confirm that the move query has exactly one placeholder, which takes the target id. I'll follow the pattern the other DAOs use, such as DailyScheduleDaoImpl.clear. Each method asserts it is not in a suspending transaction, acquires the shared statement, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. It releases the statement in the finally block so the statement returns to the pool even when the update throws.

For moveDownloads, I bind dId as a long at index 1 before starting the transaction. A test should confirm three things. First, clearAll removes only the non-show rows. Second, moveDownloads rewrites the matching rows to the given id. Third, calling either method twice works, which shows the statement was released.